When work inside a transaction run through excuteTransaction throws a runtime exception, the transaction is never ended. The database is left mid-transaction and nothing is rolled back. Separately, closeSqlite3DB never closes anything: it only acts on a db that is already closed. A throwing transaction should roll back and still propagate the error. Closing should close an open database, but not one that a transaction is still using.

Right now excuteTransaction calls transaction.onTransaction and then excutor.endTransactionExcute in a straight line. A RuntimeException from onTransaction skips endTransactionExcute, so the transaction stays open and its work is never marked failed. I will wrap onTransaction in a try. A RuntimeException calls excutor.errorExcute, the same path callers use to force a rollback, and is then rethrown. A finally always runs endTransactionExcute. I rethrow instead of swallowing so callers still see the failure, and in that case after is not reached. I catch only RuntimeException, since checked exceptions can't escape onTransaction anyway. The doc comment needs to say that a throw rolls back too.

In closeSqlite3DB the condition `db != null && !db.isOpen()` is inverted, so db.close() only runs on an already-closed db. I will require isOpen() and also !inTransaction(). A DBExcutor created during excuteTransaction shares that db, so closing it mid-transaction would break the surrounding work. Tests should check that a throwing onTransaction leaves no rows, rethrows the exception and leaves the db not in a transaction. They should also check that closeSqlite3DB closes an idle db but leaves open one that is inside a transaction.